Background work across the app launches on an opaque dispatcher reference, `wf.n0_2.a`, which hides which thread pool is used. Readers cannot tell the jobs run off the main thread. The code should name the standard IO dispatcher directly so intent is clear and consistent everywhere.

In BackgroundJobLambda, cases 0, 1 and 7 each launch a job on viewModel.viewModelScope through wf.c0_2.A, passing wf.n0_2.a as the context. The launches are StartupJob (with indices 2 and 0) and StateMachineLambda. Nothing in the name says what wf.n0_2.a is, but it is probably the IO dispatcher. Elsewhere the same value is stored in a field called ioDispatcher, and Java callers read it as a dg.e_2. I plan to pass Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. That removes the indirection without changing where these coroutines run, assuming n0_2.a really is IO.

I'm not adding a dispatcher abstraction or an injected parameter. The other call sites already reference the dispatcher inline, so a plain constant keeps things uniform. The same swap has to be made in AchievementViewModel's flowOn, in AchievementTrigger, in SoundPoolPlayer's scope, and in VipScreenViewModel. Java callers use Dispatchers.getIO(), and any wf.n0_2 import that is no longer used gets dropped. A test should confirm these jobs run on an IO worker thread, not the main thread, and that cancelling the view model still cancels them.